The DI module's registrations for DiorRepositoryImpl and ProductCacheRepository are out of step with their constructors, which now take more dependencies than the two the module passes. The graph cannot build those singletons, so screens relying on NorneZaRepository or DiorRepository fail. The registrations need to match the current constructors.

Right now the module builds DiorRepositoryImpl with two get() calls and registers it as NorneZaRepository. It builds ProductCacheRepository with two get() calls and registers it as DiorRepository. Those classes' constructors probably grew when other parts of the project changed, and the module was not updated, so these single blocks no longer line up with the signatures. The fix is to pass one get() per constructor parameter: eight for DiorRepositoryImpl and seven for ProductCacheRepository. The other registrations stay as they are. They already follow the same positional get() style, as in FavoriteProductsRepositoryImpl with six, so I keep the pattern rather than introduce a new wiring style.

Each extra get() is resolved by type. Every new parameter type, and the order of the parameters, still needs a check against the constructors and against what is registered somewhere in the graph. This matters especially because ProductCacheRepository probably depends on NorneZaRepository, which could create a cycle. A test should resolve NorneZaRepository and DiorRepository from the assembled registry and assert that both are created without a missing-definition error.